The fake server in the tests can only give one fixed reply per route. Because of that, a test cannot have the alarm endpoint fail once and then succeed. We need that sequence to check that a pending alarm stays stored after a server rejection and gets sent again on the next heartbeat.

Right now ServidorFalso sends every request to `respuestas[request.path]`, and any route without an entry gets `{"ok":true}`. That makes each route return the same reply for the whole test. The vigilance test wants the alarm route to return a 500 on the first retry and then succeed on the one after. Changing `respuestas` from the test thread while the service is running would race with the requests. I'll add a per-path `cola` of ArrayDeque<MockResponse>. The dispatcher pulls from the front of it with `removeFirstOrNull()`. When the queue is empty or missing, it falls back to `respuestas` and then to the default. That keeps existing tests working.

One caveat: ArrayDeque is not thread-safe. MockWebServer dispatches on its own threads, so tests should fill `cola` before waking the service. The test should pin down that the 500 leaves the alarm in `alarmasPendientes`. It should also show that the next `despertar` sends the same body again and the list then empties.